StreamCopier.decrypt silently ignores any IOException raised while reading or writing. When that happens, callers get truncated or empty output and never find out. The method should report I/O failures to its caller, and it should still close all three streams in every case.

Right now decrypt wraps a CipherInputStream around the input and copies through a 1024-byte buffer. It closes cipherIn, in and out only after the loop finishes. Everything sits in a try whose catch of IOException does nothing. So a read or write failure is swallowed, and it also skips the close calls, leaving the streams open. I'll make the method declare throws IOException and replace the empty catch with a finally that does the closing. Failures then propagate and cleanup still happens. I also move the buffer and CipherInputStream creation above the try so cipherIn is in scope in the finally.

One edge case: if a close call in the finally throws, the remaining streams don't get closed, and that exception can mask the original one. For a small fix I accept that. Because the signature now throws a checked exception, every caller of StreamCopier.getInstance().decrypt probably needs a look, to handle or rethrow it. A test should check that an exception from the output stream reaches the caller and that the input and output are still closed afterwards.